Several composables clip their content through the project's own `clipToShape` helper from the compose utils package. Standard Compose already provides clipping to a shape. I want these call sites, including the wave-shaped photo, product cards and contact-list shimmer placeholders, moved to the standard clip so the custom helper stops being a dependency.

Today `PhotoWave` clips its `Box` with `clipToShape(wave)` before `maybeClickable`. `Product` applies background and shape, then `clipToShape(shape = shape)` before `clickable`. The shimmer boxes in `ContactListShimmering` use `clipToShape` with `Shapes.smooth20` and `Shapes.shape32`. I am treating these as duplicating `androidx.compose.ui.draw.clip`, and I don't know what the helper does beyond clipping. It still needs a look: if it adds anything, such as a special path for smooth shapes or a graphics-layer setting, switching may change rendering.

I am swapping each call for `clip` with the same shape argument and the same position in the chain. That keeps the order intact, so ripples and clicks stay bounded by the shape. Other callers elsewhere need the same swap. The helper can only be deleted once nothing imports it. A screenshot test should check that the wave photo, product card corners and shimmer placeholders still render clipped the same way.